The view holder in MotherLandingBreadNavAdapter puts `@BindView` and `@OnClick` on its members without naming any view ID. As a result, ButterKnife cannot tell which view should fill `categoryTitleTv` or which view's click should call `onTitleClick`. Each annotation needs to target the category title view so that binding and tap handling actually work.

In ViewHolder, `categoryTitleTv` is annotated with a bare `@BindView`, and `onTitleClick` is annotated with a bare `@OnClick`. Both annotations take the target view's ID as their value, and nothing is supplied. The constructor calls `ButterKnife.bind(this, itemView)`, but it has no ID to look up. So either the field is never filled and the click never fires, or the project probably fails to build. The view being bound is the category title text, so both annotations should point at `R.id.tvCategoryTitle`. Using the same ID for both keeps the click target identical to the text view being bound. The other bread nav adapters (PetCare, Health, Sales, Macau) follow this same pattern.

Nothing else in this class needs to change. `onTitleClick` still reads `getAdapterPosition()` when the click happens. I should confirm that the item layout declares `tvCategoryTitle`. A test should check that inflating the holder binds a non-null `categoryTitleTv` and that clicking it reaches the listener with the holder's position.